In the expert home header, department buttons beyond the current department list keep showing the text of an earlier list. With an empty list, or with fewer than three departments, stale buttons stay visible. Tapping one of them calls departs.get with an index past the list size, which throws. Buttons with no department behind them should be hidden.

Right now updateDepartButtons only toggles mMoreBtn, which shows when departs.size() > 3. It rewrites the text of the first, second and third buttons only up to the list size and leaves the rest alone. When setData is called again with a shorter list, the extra buttons still show old names. The click handler reaches listener.onDepart with departs.get(position), and the comment there even warns that position must be below departs.size(). Hiding the buttons that have no department removes that path at its source. I prefer that to a bounds check in the click handler, which would leave visible buttons that do nothing. So mFirstBtn shows only when the list is non-empty, mSecondBtn when size > 1, and mThirdBtn when size > 2. The text is still kept, which is harmless once the button is hidden.

I'll update both comments to match the new behaviour. The test should call setData with an empty list and check that the first button is GONE. It should then set two departments and check that the second button is VISIBLE and the third is GONE. That covers hiding and showing again after a refill.